The log archiver can return the path of a zip that was never written properly. If an error happens while building or closing the zip, the failure is only printed, and the caller still gets a path to a broken file. The method should return null in that case. Copying log files should also stop leaking open file handles when a copy fails partway.

At present, when zipping the "copylog" copy hits an IOException, the catch block only prints the stack trace. The same happens when output.close() fails in the finally block, which matters because the last zip data is written out on close. After that the method goes on and returns target as if the zip were fine. The javadoc says null means only "no log directory", so callers have no way to tell a truncated archive from a good one. I will set target to null in both catch blocks and widen the javadoc to say that null also means the zip could not be written. This keeps the single return point the method already uses, so I avoid adding a new exception that callers would have to handle.

The file copy helper opens a FileInputStream and a FileOutputStream and closes them only after the loop ends. If the second open or any read or write throws, neither stream is closed. I will nest try/finally blocks so each stream is closed, the output first and then the input, while the exception still reaches the caller. Tests should check two things: a failing output or close gives null, and a copy that throws leaves no streams open.